The network callbacks parse server replies into response beans with opaque names like AgResponse, AOrderResponse, GResponse or Response1115. Reading a callback doesn't tell you which endpoint the bean belongs to. Each bean should carry a name matching its request so the code is easier to follow and maintain.

SubmitWorkCallback's onSuccess hands the body to ServerApi.getDataSuccess with 1106 as the failure code. If that accepts the body, it parses the JSON with Gson into bean.AgResponse and sends the response field to the handler as message 1104. The class name "AgResponse" says nothing about submitting work. The same problem exists in the sibling callbacks: AOrderResponse, BeResponse, AlResponse, GResponse, YResponse, AvResponse, ApResponse and model.Response1115. I'll rename each bean after its callback, so here it becomes SubmitWorkResponse.

This is a pure rename, so the bean class files themselves must be renamed too, and any other references to the old names probably still need a look. I'm keeping the local variable agResponse and the message codes untouched to avoid changing behaviour. Gson maps JSON keys to fields, not to class names, so parsing should be unaffected. A test should check that a sample submit-work body still produces message 1104 carrying the same response value.